Activities start and cancel background tasks in TaskManager using bare integer ids such as 1000, 1002, 2000 and 6001. Nothing documents which request each number belongs to, and the same id has to be typed by hand at each start and cancel. Every task id should have a single, readable name shared across the app.

In LoadingActivity the category fetch is started with taskManager.startTask(initCategoryListener, 1000). It runs either when flag is false or when more than 24 hours have passed since "version_interval". WelcomeActivity starts the same category fetch with the same literal 1000. Other screens do the same with their own numbers, and several pair cancelTask(n) with startTask(listener, n), sometimes with a comment noting that the number is shared between the two start paths. The trouble is that these ids have to match by hand across files. Nothing stops a typo or a clash between two numbers.

I'm giving each id a named constant in TaskKey and using it everywhere. For this file that means importing TaskKey and passing TaskKey.NEWS_GETCATEGORY_BYTYPE. Behaviour must not change, so that constant has to equal 1000. The same goes for every other key: each must keep its old numeric value, because TaskManager probably still keys tasks by int. A test should check that each constant keeps its value and that start and cancel still hit the same slot.